Side23QuestGiver no longer fits the current quest-giver base class and hero API. It still uses the old position annotation, the old scene field, the hero's old x/y fields, the old icon override and the old reward call. It also calls EdzUtil.placeNearHero without importing it. The class should build again and behave exactly as before: five fight targets spawned beside the hero, placed near the hero, a fight icon, and a reward of 30.

Today the giver is annotated @MapPosition(x = 207, y = 421). It reaches the game through a scene field and reads scene.getHero().x and .y. It overrides getQuestTypeIcon and pays out through addReward(30). The spawn loop creates five Side23SuitGuy targets at the hero's x minus 100 and y minus i * 70, pools each one with obtainProxy, and passes it to EdzUtil.placeNearHero. Nothing imports pathfinding.EdzUtil, so that call probably does not resolve. The sibling givers (Side22, Side25 to Side29) are moving to @ScaleRange, a world field, the hero's al/am fields, getTexture3 and addCoins, so the old names here no longer line up. The @Override on the old icon method would fail outright. The meaning of al, am and getTexture3 is unclear from the names. I am taking al/am as the hero's position, which the siblings' x/y to al/am swap points to.

I could add aliases in the base class instead. Renaming the call sites keeps this class consistent with every other giver. I add the EdzUtil import and change only names. The offsets, the loop count of 5, the reward of 30 and the fight icon stay as they are. I still need to check that the constructor's scene parameter reaches the inherited world field. A test should pin down four things: starting the quest adds exactly five targets to the side quest, each target is placed relative to the hero, completion adds 30 coins, and getTexture3 returns fightIconTexture.